In the serial-number track list, a non-admin user who is a service person on an install bill cannot open that bill from the list. Anyone named as an associate on such a bill should be able to tap its row and open the install bill detail.

The activity keeps only the keys named in initListItemKey when it builds the rows in listData. Its comment says onItemClick reads BusiId, BusiType, BranchId, CreateUserId, BusiUserId and HasWarehousePerm from those rows. The permission check for install bills probably also needs the associate list, meaning the service people stored in AssociateId as a comma-separated string such as "U1003,U1001". That key is never kept, so the click handler cannot see that the user is an associate and treats the row as closed. The fix is to add "AssociateId" to listItemKey and to name it in the comment, so it stays there later. I use the raw string, the same way BusiUserId is added. I do not add an adapter constant for it, because nothing here displays the field.

I still need to check that onItemClick really compares the current user against every entry in the comma list, and not only the first one. A test should use a non-admin user and add a BusiType 40 row with BusiId INST-0125 and AssociateId "U1003,U1001". Clicking that row should start an activity whose IndexPath is /install/detail?BillId=INST-0125.